The Compose lambda classes in the draft and league screens call their null-checks and equality helpers through several different, short or non-standard class names. In this file it is `intrinsics.Intrinsics`; elsewhere it is `intrinsics.Checks` or `jvm.Checks`, with methods such as `checkParameter` and `checkValue`. These names do not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is what these classes actually depend on. I want every such call to point at that runtime class, so the code resolves against the standard library and reads consistently. Behaviour should not change.

In `PickItemContent`, the composable body checks its receiver with `intrinsics.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item")`. It then calls `intrinsics.Intrinsics.areEqual` in three places. Two of those decide whether the key hash is reapplied: when the composer is inserting or the remembered value differs from `keyHash` or `keyHash2`. The third sets `z`, which marks a position chip as selected when `positionState` equals the current key. None of these helpers is project logic. They are the Kotlin runtime's null-check and null-aware equality helpers, referenced under a package name that does not match the real class.

The fix is to reference `kotlin.jvm.internal.Intrinsics` directly. That class has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the expected semantics. Here I keep the fully qualified form, since this file already writes most other references fully qualified (`runtime.ComposerKt`, `node.NodeOps`, `common.ComposeUtilsKt`). An import would be inconsistent with that. I could write a local wrapper that forwards to the runtime, but that only keeps the wrong name alive, so I rename the calls instead.

The other lambda classes need the same treatment. In `DraftPanelContent` the calls are fully qualified like these. `DraftButtonContent` and `PlayerRowContent` import `intrinsics.Checks`; `LeagueScreenLambda2` imports `jvm.Checks`. Those files should swap the import for `kotlin.jvm.internal.Intrinsics`. Their method names must also change: `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. I still need to search the rest of the project for leftover references, and check whether the old helper classes can be removed once nothing uses them.

Semantics must stay identical. `areEqual` is null-safe, so a null position state still selects no chip and a null remembered value still triggers `applyKeyHash`. `checkNotNullParameter` still throws on a null receiver. A test should compose the pick item with the position state set to null and to each position. It should confirm that exactly the matching chip is selected, and that recomposing with an unchanged key hash does not reapply it.